AlertPopup no longer compiles against the current UI and support libraries. The rounded-background builder call it uses for the corner radius doesn't match the builder's API. The resource annotations on setIcon and setContentLayout use unclear names instead of the usual drawable and layout resource annotations. The class should build again and keep the same behavior.

In applyCornerBackground, when cornerRadius is non-zero, AlertPopup builds a white RoundedGradientDrawable for the alert container and sets the radius with setRadius. The other screens using this builder are moving to setCornerRadius. ChangePwdActivity, ChangeNameActivity, MineFragment and AddPersonDataActivity switch from cornerRadius, and BookBuyActivity switches from setAllRadius. So setRadius is probably not the builder's name for the all-corners radius, and I'll switch to setCornerRadius. That gives the same white fill and radius, and I'll keep the float cast. Adding an alias to the builder instead would leave the callers inconsistent.

In AlertPopupBuilder, setIcon is annotated with androidx.annotation.s and setContentLayout with androidx.annotation.e0. Those names are unclear. The parameters are a drawable and a layout inflated into the ViewStub, so DrawableRes and LayoutRes fit. The annotations only affect lint and compilation, not runtime. Other callers may still use the old method names and need a look. A check should confirm the container gets a rounded white background only when cornerRadius is non-zero, and that a compile succeeds.